On the login code screen, "Valider" turns on once four characters are entered but never turns off again. If I clear one of the four fields, the button stays enabled and can be pressed with an incomplete code. The fields also accept letters, spaces and symbols, although the code is numeric. The button should be enabled exactly when all four fields hold a digit, and only digits should be accepted. A wrongly enabled button lets people submit codes that cannot work.

Right now digitRegex only rejects strings containing a tab. Together with the length check in each onValueChange, a field can hold any single character, including a space. That space is stored, though it doesn't advance focus. The enabled state comes from a LaunchedEffect keyed on digits.size. It only ever sets isLoading to true when the joined values reach length 4, and nothing shown sets it back. Editing a field to "" leaves the key in the map, so the size doesn't change and the effect doesn't rerun. Even if it did rerun, it would leave the flag true.

I'll tighten the regex to digits only, "^[0-9]*$", so a field holds at most one digit and a space is simply not stored. For the effect, I'll key it on digits.toMap(). That is a plain copy compared by content, so any value change or key removal restarts it, including the backspace path in onKeyEvent that removes a key. Inside, I'll assign isLoading directly from whether the joined length equals 4, so it goes both ways. A derivedStateOf would also work, but keying the existing effect on the contents keeps the structure and is enough here. I'll update the comments that describe the old behaviour.

A test should type "1" into each of the four fields after reaching the code screen, check that "Valider" is enabled, then clear the fourth field and check that it is disabled. A disabled button keeps its click action, so the test has to read the Disabled semantics property instead of trying a click. That needs the ComposeScreen root helper to be public.